AdapterListObserver and the other list and flag observers implement an unclear interface, g0.p.r_2, through a method named d, not the standard AndroidX lifecycle Observer. They should be plain androidx.lifecycle.Observer implementations, so LiveData sources can deliver updates to them in the usual way and readers recognise them.

When AdapterListObserver gets a value, it casts it to ArrayList. If the list is not null, it swaps in TabbedScreenFragment's artist adapter only when the recycler does not already hold a SongAdapter2. None of that logic needs to change. The only problem is the contract: the class implements g0.p.r_2, and its callback is called d. I'll switch it to androidx.lifecycle.Observer and rename the method to onChanged, keeping @Override valid and the body as it is.

I'm keeping the raw Observer type with an Object parameter rather than moving to Observer<ArrayList>. Every sibling observer in app.ui (SongAdapterObserver, LoadingObserver, ToggleObserver and the rest) is being moved to the raw type the same way, and the existing casts and null checks stay as they are.

The places that register these observers probably call observe with them, and the code that still refers to r_2 or d still needs a look.

A test should emit through a LiveData and check three things:
- a non-null list installs the artist adapter unless a SongAdapter2 is already attached;
- an existing SongAdapter2 is left in place;
- a null emission leaves the adapter untouched.